Our list adapters build their section-header binders from several overlapping types spread across different framework packages. Adapters that do the same job look different and are hard to maintain. The dates list should use the same common binder family as the other adapters, and its headers should keep working.

Right now DatesAdapter overrides createExtraBinder to return an ExtraBinder<?> from the binding package, built as a DateExtraBinder over the "Date" column. Other adapters use a column.ColumnBinder, a binder.ColumnBinder, a binder.ExtraBinder or the same binding.ExtraBinder for the same purpose. We are moving everything onto one binder base type in the binder package, so the createExtraBinder contract on ColumnCursorAdapter probably changes too. This override has to return that type or it will not compile. DaysCursorAdapter, SeriePlaysAdapter and the events and participants adapters all need the same return-type change.

I could wrap the column in GroupExtraBinder with a DateColumnFormatter, the way EventsAdapter groups on VenueId. But that probably keys on the raw value, so two timestamps on the same day would split into separate sections. ColumnDateBinder keys on the formatted date. Its two-argument constructor defaults to DateFormat.MMM, which groups by month, so I still need to check that this matches how DateExtraBinder grouped. If it does not, I pass EEEdMMMM explicitly.

A null date gives a null key and a null header, and I need to see how the adapter handles that. A test should check that consecutive rows in one period share a header and that a new header appears at the boundary.